The intent-reading helpers in the message handlers have misleading names. getAppIdFromIntent actually returns a device id, getExtraString returns the task id, and getOrCreateId returns the push timestamp. This makes the call sites hard to verify. Each helper should be named after the field it fills, with no change in behaviour.

The base handler reads several intent extras, and the method names do not match what the values become. In this handler, getExtraString feeds setTaskId, getAppIdFromIntent feeds setDeviceId, getSecondaryExtra feeds setSeqId, and getOrCreateId feeds setPushTimestamp. getAppIdFromIntent also falls back to DeviceIds.getDeviceId when the extra is empty, so the value really is a device id and "app id" is simply wrong. getTimeValue has the same problem, and so does getAppIdFromIntent's local variable. I want each method named after the MessageV3 field it supplies: getDeviceId, getTaskId, getSeqId, getPushTimestamp, and getDelayedReportMillis.

This is a rename only. The extra keys, the fallback, and the logging stay as they are. The renamed methods are protected, so every caller has to move with them: this handler, NotificationMessageHandler's MessageV3.parse call, NotificationClickHandler (including getDeviceId(null) in reportMessage), and MessageV3Handler. Any subclass that overrides the old names probably needs a look too, because it would silently stop overriding. A test should check that each MessageV3 field still gets the same intent value, and that the device-id fallback still applies.